Route 23 in NavScreenContent opens the TV guide, but this four-callback route should show the search screen. Its four remembered callbacks need to reach the search screen in the same order, so that opening route 23 lands users on search.

Right now showFourSlotScreen remembers four callbacks keyed only on navState and hands them to AccountHelpers.TvGuide in that order, with composer and 0. The target is simply wrong. I want AccountHelpers.SearchScreen, keeping the argument order that the existing comment promises. The third parameter of SearchScreen is probably typed as g4.g_2, not the interface actionCallback is declared as, so I cast it at the call site. That cast only holds if the object stored at that slot really implements g4.g_2. I need to check what gets remembered there, because a mismatch would throw ClassCastException when the route composes. I also update the method's doc comment to name SearchScreen.

Alongside this, several callback classes (NavigationAction, NavThunk, SettingsNavActions, ThunkLambda) move to functions.Action, each with an invoke() that returns b(). RouteLambda and NavGraphLambda pick up the functions interfaces as well. This should let the route tables accept them. A test should compose route 23 and assert that the search screen appears. It should also confirm that each of the four callbacks reaches its matching parameter and that composing throws no cast error.